Completing a free transaction no longer fits the checkout view model. The code still uses older names for its TOS, transaction, API client, redirect setter, checkout mode and error/processing state. It should be brought in line with the view model's current members while keeping the same behaviour: optional TOS acceptance, fetching the transaction, storing its redirect, completing by checkout mode, and clean error handling. That keeps free checkouts working.

Today processFreeTransaction accepts the TOS only when it is published, a transaction is loaded, the transaction has a customer id and the TOS has an id. It then fetches the transaction, records its postCheckoutRedirect and dispatches on checkoutMode(): bundle() for BUNDLE, otherwise completeCheckout with the view model's redirectUrl. On any failure other than cancellation it logs the error, sets _error and clears _isProcessing. Every one of these references is an old name. The view model now probably exposes organizationTos, transaction, api, updatePostCheckoutRedirect, a checkoutMode property, error and isPerformingTransaction. Completion goes through CheckoutViewModel.resetCheckout(this) and resetCheckoutWithMessage(this, …). I prefer these over guessing at old member methods because sibling code like pingTransactionStatus and the init coroutine has to use the same names and calls.

For the non-bundle branch I pass the view model's own postCheckoutRedirect, which updatePostCheckoutRedirect has just set from the response. I use orEmpty(), since a null redirect must still complete the checkout. The TOS guard, the skip rules and the cancellation handling stay as they are. The explanatory comment still says redirectUrl and probably needs rewording.

A test should check that BUNDLE mode resets the checkout and that other modes reset with the redirect, or with an empty string when there is none. It should check that acceptTos is called only with a published TOS and both ids. A failing request should set error and clear isPerformingTransaction, while a cancellation should touch neither.